The downloaded-course manager still sends users to the old lesson picker when they tap the button to add more lessons. Instead it should open the new download course list, already scoped to the course being viewed. Also, when a downloaded video is played from this screen, the manager should be told once the player closes, so it can bring its list up to date.

Today DownLoadedCCManger's fl_unedit branch builds an Intent for DownLoadCCListActivity and passes the lesson list in a Bundle. That branch only acts once `lession` is non-null and non-empty. The new picker, DownloadCourseListActivity, is opened elsewhere with a "classid" extra, so it probably needs that extra to load the right course. I'm pointing the intent at DownloadCourseListActivity, keeping the existing Bundle handling, and adding `putExtra("classid", classId)`. I keep the guard on `lession` as it is, so the button still does nothing until the lesson request has filled the list. I also swap the import so the old activity isn't referenced here anymore. Whether DownLoadCCListActivity is still used anywhere else needs a separate look.

For playback, the item click currently calls `startActivity(downedIntent)`. I'm switching it to `startActivityForResult(downedIntent, REQUEST_CODE)` so the manager gets control back when the player finishes. I still need to check that REQUEST_CODE exists in this class and that onActivityResult actually refreshes the list. Tests should pin down three things: tapping fl_unedit with lessons loaded starts DownloadCourseListActivity carrying the current classid; it starts nothing while `lession` is empty; and tapping a downloaded item starts the player via startActivityForResult with that request code.